The chat item model classes refer to Epoxy types by unclear short names. They implement com.airbnb.epoxy.x, take or return com.airbnb.epoxy.p_2, s_2 and u_2, and override the pre-bind and post-bind hooks as a and b. This makes the models hard to read and keep in line with the Epoxy library's real GeneratedModel, EpoxyController, EpoxyModel and EpoxyHolder types and their named hooks. The location message model should refer to those library types by their real names, matching the other chat and relation models.

LocationMessageModelImpl extends LocationMessageModel and declares that it implements com.airbnb.epoxy.x with LocationMessageHolder as the type argument. Its overrides are named or typed by the same unclear identifiers. The two hooks a and b cast the object to LocationMessageHolder and call r with the position and a message. c takes a p_2 collector, calls addInternal on it, then calls d. j returns u_2. t builds a new holder and returns it as s_2. q takes an s_2. Because of these names, nobody reading the file can tell that x is the generated-model interface, that p_2 is the controller, or that a and b run before and after binding.

I'll import GeneratedModel, EpoxyController, EpoxyModel and EpoxyHolder and implement GeneratedModel<LocationMessageHolder>. a and b become handlePreBind and handlePostBind, with their parameter order and bodies kept as they are, because those are the interface's method names. c, j, t and q keep their single-letter names. I only change their parameter and return types, since those methods override members of the base model. Renaming them here would break the overrides unless the superclass changed too, and that still needs a look. The bodies stay exactly as they are, including the two check messages passed to r.

The same edit has to go into the empty, image and user card models and into GeneratedLikeMeItemModel, or the build mixes the old and new type names. That last one also switches to the kotlin Function0 and Unit imports. I'll also need to check that every caller of a or b on a model now calls the renamed hooks. The compiler is the main check here. A useful test binds a location model, changes it during bind, and confirms that the "changed during the bind call" check from r still fires through handlePostBind.